The router-selection screen's setup code uses generic "local"-prefixed local variable names: localList, localIterator, localWifiInfo and localIntent. These say nothing about what each variable holds. That makes the Wi-Fi filtering in scanWifi and the intent-extra reading in onCreate harder to follow than they need to be. Please give these locals names that describe their contents, and keep the nearby comments consistent with the new names. Behaviour must not change at all: the same networks are filtered out, the same extras are read under the same keys, and the adapter updates the same way.

In scanWifi, the code starts a scan with WifiSsidReader. It builds a temporary list, clears wifiList, and iterates over WifiInfo.fromScanResults of the scan results. Each entry whose SSID starts with none of "LEDnet", "FluxNet" or "Armacost" goes through WifiCollector.collect into the temporary list. That list is then added to wifiList in one step, and routerAdapter is notified. In onCreate, the activity's intent is read for the "BaseDeviceInfo", "FromSSID", "MAC_ID" and "ConnectionError" extras. The logic is fine. The trouble is that every local carries a meaningless "local" prefix, so the reader has to work out what each variable means.

The temporary list only ever holds the non-device networks, which are the routers a user can pick, so I'll call it routers. The iterator becomes iterator, the current element becomes wifiInfo, and the intent becomes intent. I considered more elaborate names, but these are short-lived locals in small methods, and plain names match their types and roles well enough. The comment above the collector names the temporary list explicitly, so it must now refer to routers. Otherwise the comment and the code drift apart.

Everything else stays exactly as it is. That covers the three SSID prefix strings, the && chain, the collector call, the order of clear, collect, addAll and notifyDataSetChanged, the four extra keys and their casts, and the calls to initViews and requestLocationPermission. I need to check that no new name shadows a field. The fields deviceInfo, fromSsid, macId, connectionError, wifiList and routerAdapter are assigned or used here. If the class happens to have a field named intent or routers, the plain names would shadow it silently, so that is worth a quick search before settling. All the renames are local, so nothing outside these two methods needs changing.

No test can see a local variable name. Existing behaviour tests are the right guard. A scan containing a "LEDnet…" SSID and an ordinary router should leave only the router in wifiList. The activity started with the four extras should populate the corresponding fields. A successful compile plus those checks is enough.